When a seed has fewer values than rows in a section, the comparison screen picks the wrong characteristic for rows after that section. Tapping a later row compares the wrong thing. The seed info list also shows rows that have no value. Only rows that have a value should be listed, and each tap should map to its own row.

getSeedRow walks every SeedRow that seed.getRows(i) returns for each section, counting up to the tapped position. The comment says it leaves out the same rows as getLeftList. That only holds while each section has as many rows as values. Seed lets getValues(i) be shorter than getRows(i). The left list only covers the first getValues(i).length rows of each section. So in a section with a value missing, getSeedRow still counts the rows that have no value, and every later position lands one row off. The fix is to walk only the first getValues(i).length entries of each section's rows, using Arrays.copyOf. I am not rewriting getLeftList, and I am not adding a lookup map keyed by title. Trimming the arrays keeps both walks in step with very little change. It assumes the values line up with the leading rows, which is the case the comment describes.

The expandable list adapter's child count has the same mismatch. It should count getValues(i).length instead of getRows(i).length. Recycled child views also need their beige background set again on even rows, or the alternating colours break.

Tests should use a seed whose first section is one value short of its nine rows. The info list should show 8 children for that section. In the comparison screen, tapping position 8 should give the first row of the next section, whose first right-side value should be "4".